The API's success code, 100000, is hard-coded as a bare number in many screens, including the Mine fragment's profile handler. Each screen should check success against one shared, named definition. That way the meaning is clear, and a change in the server's success code needs only one edit.

Today MineFragment fills the profile only when mySelfBean.getCode() equals the literal 100000. Any other code goes to StatusCodeUtil, and mDataBean keeps its old value. MealUnitActivity, MineActivity, PaymentListActivity, SchoolSearchActivity, ChildInfoActivity and EditChildActivity repeat the same magic number. A reader has to guess what the number means, and a typo in one copy would silently turn a success into an error path. I will refer to a single constant in the network package, HttpResponseCode.STATUS_OK, and import it in each screen. I will not add a helper method on the bean classes, because each handler's branching stays as it is.

The constant's value must stay exactly 100000, so that behaviour does not change. Success with null data still leaves the views alone. Other files not yet converted still need a look. A test should confirm that a response with code 100000 still fills the profile and that any other code still reaches StatusCodeUtil.